When the AAC encoder gets a block of PCM bigger than one codec input buffer, it does not encode all of it. The encode call tries to copy the whole block into a single input buffer, which fails or loses audio when the block is too large. Saved recordings then come out broken or short. Every byte of each block should be encoded as long as the codec keeps accepting input.

Right now the encode method in AACEncoder dequeues one input buffer. It calls buffer.put(pcm, 0, len) and queues len bytes. If len is larger than the buffer's capacity, the put throws a BufferOverflowException and nothing more is encoded. If no input buffer is free within TIMEOUT_US, the whole block is skipped. The output drain loop runs only once, after that single queue. I plan to loop over the block instead. For each input buffer I copy Math.min(buffer.remaining(), len - offset) bytes, queue them, and move mPresentationUs forward by that chunk's duration. That way the timestamps match what was actually queued, not the whole block.

I'm moving the output loop into a drain helper and calling it after each chunk. Otherwise, with only one drain at the end, the codec could hold every input buffer while its output backs up, and it would stop handing out input. If dequeueInputBuffer times out partway through, I break and drop the rest. This is a deliberate limit, and I'll comment it. When the handle is 0 or the codec is null, encode still returns the empty result as before. A test should feed a block larger than one input buffer and check that the encoded output covers all of it, without an exception.